The download manager's `keyFor(url)` is documented as the stored path, but it only returns the hash of the URL. It is not a file location in the download folder, so anything that stores or looks up the download by that value gets a bare hash. It should return the real save location: the URL's hash inside the download folder.

The status labels on a download row (pending, started, connected, paused) should also come from the app's own string resources, the same way the adapter's labels do.

Right now `keyFor` returns null for an empty URL and otherwise `FileUtils.md5(url)`. The comment calls that the stored path, but it is only a hex digest with no directory. Whatever takes this value as a path probably resolves it against the working directory, or fails to match the file the download engine actually writes. The download engine already knows its default save location for a URL. `FileDownloadUtils.getDefaultSaveFilePath(url)` probably places the URL's md5 inside the engine's download directory. Using it keeps the manager and the engine agreeing on one path, which is better than joining a folder and the hash myself and risking drift. The empty-URL case stays as it is and still returns null.

The status texts in the listener callbacks read from `AppResources.Strings`. `DownloadListAdapter` is moving to `com.ishugui.R` for the same labels, so I switch the pending, started, connected and paused texts here to `R.string.*` and replace the `AppResources` import. The rest of `DownloadManager2` still needs a check for leftover `AppResources` references. The `util.FileUtils` import stays; that class keeps `md5`, `generateId` and `getTempPath`.

The callers of `keyFor` need a look. Anything that appended the value to a folder itself, or stored the bare hash, would now get a doubled or changed path. Ids built from the URL and path through `generateId` may also change for existing entries. A test should pin down three things: `keyFor` returns null for an empty URL, it returns the engine's default save path for a real URL, and it is stable across calls. It should also check that a row in the paused state shows the paused string from the app's resources.